The address form binding still types its included loading/state layout as LayoutStateBinding. The other form bindings (card, input field, availability picker, reimbursement detail) use LoadingBinding for the same include. The address form should match them so its subclasses compile and keep working together with that shared loading layout.

AddressFormBinding declares layoutStateBinding as a LayoutStateBinding. Its constructor takes one of that type and stores it as given, with no null checks. Its subclass AddSitterBinding2 casts bindings[5] to LoadingBinding and routes local field 1 to onChangeLayoutStateBinding with that type. The sibling bindings are moving to LoadingBinding for the included state layout. If this class stays on LayoutStateBinding, the subclass casts and constructor arguments will not line up with the shared include type.

I'm changing only the type, in two places: the public field and the constructor parameter. The name layoutStateBinding stays, so callers that reach into binding.layoutStateBinding keep compiling as long as they only use members LoadingBinding also has. That still needs a look. The argument order is unchanged, which matters here because several parameters share TextInputEditText. A check should confirm that AddSitterBinding2 constructs it and that the loading include's dirty flag still fires.